An image request's configuration keeps its lifecycle as an ObservableSource2, a project-specific type, rather than the AndroidX Lifecycle that callers hold. Code that builds a request from an Activity, Fragment or other lifecycle owner cannot pass that owner's lifecycle straight in. Other holders that pair an owner with data have the same mismatch. The configuration should accept and expose the standard AndroidX Lifecycle. That way requests tie directly to the component that started them, and the type says plainly what the field means.

ImageRequestConfig has a public final field, lifecycle, typed as ObservableSource2. The long constructor takes a value of that type in the same position, between overrideDrawable and dispatcher. The name says what the value is for: the lifecycle that scopes the request. The type says nothing of the kind, and it is not what Android callers have in hand. The natural fix is to type the field and the constructor parameter as androidx.lifecycle.Lifecycle and add the import. I won't wrap a Lifecycle inside an ObservableSource2 adapter. That would keep an unclear indirection alive and make every caller convert.

This is a change to the public API. Every call site of the constructor, and every reader of config.lifecycle, must now supply or expect a Lifecycle. I still need to look through the project for those uses. Anything that relied on ObservableSource2-specific methods probably needs to switch to addObserver, removeObserver or getCurrentState. ItemHolder's owner is moving to Lifecycle too, so the two should agree wherever they meet. The parameter order and count stay the same, so positional callers only need the argument type changed. The constructor body just assigns the field. Whether null was allowed before is something I should keep as it is, not tighten here.

A test should build an ImageRequestConfig with a real or fake Lifecycle and assert that config.lifecycle returns that same instance. It is also worth checking that the code that watches the lifecycle still reacts when the state moves to DESTROYED. That confirms the new type is wired through and not just stored.